The rolodex list screen, and many other screens, fire analytics events and debug logs through calls with unclear, short names, `com.umeng.analytics.g.c(...)` and `com.lidroid.xutils.f.d.c(...)`. Nobody reading the code can tell what these do. They also probably don't line up with the public API of the analytics and xUtils libraries the project builds against.

Each should become the libraries' documented entry point: `MobclickAgent.onEvent` for analytics and `LogUtils.d` for debug logs. Every event name, log message and surrounding behaviour must stay exactly as it is, so reporting doesn't change.

In RolodexMainActivity, analytics events go through `com.umeng.analytics.g.c(context, eventId)` in several places:
- the context-menu delete case, with "namecard_list_carddelete";
- the 10001 result branch, with "namecard_pictureupload_upload";
- the sort, import-photos, camera-scan and manual-input clicks.

Debug logging of the card being deleted, and of the `RolodexRefreshEvent` type, goes through `com.lidroid.xutils.f.d.c(message)`. The names `g.c` and `f.d.c` say nothing about their purpose, and I can't be sure they exist on the public surface of the libraries as configured. The intent is clear from the call shape: an event with a context and an id, and a debug log line. The libraries' named methods for those are `MobclickAgent.onEvent(Context, String)` and `LogUtils.d(String)`.

I'll keep the fully qualified form at each call site rather than adding imports. That keeps every edit to a single expression and avoids touching the import block in many files. It also leaves room for a later cleanup. I'll also keep the odd line splits in the photo-import and manual-input cases, where the receiver sits on one line and the call on the next. Reflowing them would add noise without changing anything.

The arguments must stay byte-identical. The analytics dashboards key on these event id strings, so a typo would quietly split or lose data. The neighbouring `DataClick.onEvent(422/423/424)` calls stay in the same order ahead of the Umeng call, and the delete flow still calls `rolodexManager.removeCard` after logging. One thing to check is that `LogUtils.d` concatenates the same message: the "name:…,org:…,postion:…" text, including the existing `postion` spelling, should stay as it is.

This is not local to this activity. The same two patterns appear across the codebase, for example in RolodexInfoFragment, the card scan and input listeners, the check-code spans, the service-account search listeners, the chat bubble long-press handler and the meeting hang-up listener. All of them need the same substitution, or the project ends up mixing both forms. In RolodexInfoFragment, the clipboard call also moves from `ClipboardHelper.copyToClipboard(getActivity(), "", content)` to `ClipboardHelper.copy(getActivity(), content)`. That needs checking against the helper, to confirm the empty label really was unused. A project-wide search for `analytics.g.c(` and `xutils.f.d.c(` should come back empty when I'm done.

The key check is that the project compiles against the library versions it depends on. Beyond that, a test should pin down that each click path still reports exactly the same event id. Taking "namecard_list_scan" on the camera-scan tap and "namecard_list_carddelete" on delete as samples, a test should confirm each click reports exactly one event, through a mocked or spied analytics agent if the setup allows. The refresh-event handler should still log its type and then branch as before.